The login-chain classes, including the thread that starts the online login and callbacks such as VendorsCallback, StockReturnCallback and FirstLoginCallback, name their fields and constructor parameters with an unclear `val$` prefix (and in one place `this$0`). Reading and maintaining the login flow is harder than it needs to be, and comments that cite these names read as noise. I want every such field and parameter to have a plain, descriptive name, with comments updated to match. Login behaviour must stay exactly the same: same calls, same argument order, same outcomes.

Today OnlineLoginThread keeps a Controller plus seven final values: the FirebaseAnalytics, base URL, ServerLoginCallback, Context, DBManager, IMEI and WebServices. All except the Controller carry a `val$` prefix. Its run method reads the Firebase instance id as the push token, then calls webServices.login with the IMEI, a login token built from the stored auth code, the app version, the numeric system language, the base URL, the context, the push token and a new OnlineLoginCallback that wraps the thread. The code works. The only problem is that the prefixed names clutter every line, and a comment in the catch block repeats one of them.

I am renaming each field and constructor parameter to its plain form, such as firebaseAnalytics, baseUrl, callback, context, dbManager, imei and webServices. I am not reshaping these classes into lambdas or inner classes, even though their layout of a Controller plus captured values suggests that. OnlineLoginCallback receives the whole thread object, so it probably reads these fields directly. The sibling callbacks are built the same way and pass themselves down the chain. A rename keeps every type, constructor signature and call site shape intact. That keeps the risk to a compile-checked rename, not a restructuring of the login flow.

Because the new parameter names match the field names, every assignment in the constructors has to go through `this.`, or a field would be assigned to itself. The parameter order must not move either. The callers pass values positionally, and several of them have the same type: imei and baseUrl are both String here, and VendorsCallback has two booleans. A swapped position would still compile and would silently send the wrong value. Any class that reaches into these fields, starting with OnlineLoginCallback and whatever the other callbacks hand themselves to, needs its references updated in the same change. The same goes for comments that cite the old names. In FirstLoginCallback the field `this$0` becomes controller and authcode becomes authCode, so its readers also need a look.

Most of the assurance comes from the compiler. Beyond that, a test should pin down that webServices.login still gets the IMEI, token, version, language value, base URL, context and push token in the same positions. It should also check that the vendor and stock-return failure paths still report through the same callback with the same login result and context as before.